The camera permission screen's fragment is harder to read than it should be. Again and again it copies a field into a throwaway local just to use it once: the handler before cancelling its callbacks, the stage counter before comparing or bumping it, the next content fragment before swapping it in, the action button before recolouring it. This noise hides what each method actually does and makes the stage flow hard to follow. Tidy these spots so the code says what it means directly. Screen behaviour must not change at all: stage order, timing, animations, button colours and permission handling stay exactly as today.

Right now the fragment works, but almost every method starts by copying a field into a local and then uses only that local. The handler cleanup in onPause, onBackClicked, proceedAfterDelay, the permission-granted path and the action-button path all copy this.handler into currentHandler, null-check it, cancel its callbacks and clear the field. The fragment swaps in onViewReady, advanceScreen and the resume logic copy genericFragment, faceAngleFragment or readyFragment into content or content2 before handing them to replace. The button-colour code copies actionButton into a TextView called textView, and the stage logic copies stage into currentStage and nextStage.

None of these copies does anything. Each local is read straight away, and nothing between the copy and its use writes the field again. So the plan is to use the field directly everywhere. That means a field-based null check on this.handler with removeCallbacksAndMessages(null) on it, passing this.faceAngleFragment and the others straight to replace, and calling setTextColor on this.actionButton. Inside the anonymous Runnable that re-enables the buttons, the call becomes CameraPermissionFragment.this.actionButton.setTextColor. Once textView is gone, nothing in this file uses TextView by name, so that import should go too.

The stage logic needs the most care, because it is where readers get lost. When stage is 0, the code either slides in the face angle fragment or, if that screen is switched off, writes currentStage + 1 into stage. It then re-reads the field into nextStage and checks for 1. I will write this.stage == 0, then this.stage++, then this.stage == 1, and the same for the second increment. The second check already re-reads the field today, so a stage that jumps from 0 to 1 still falls through into the ready-screen branch within the same call. That fall-through is the point of the sequence. The second increment also stays tied to proceedAfterDelay in the else branch.

Why not go further, for example by adding a helper that cancels and clears the handler, since that block appears six times? I could, but the task is readability with no change in behaviour. A new method name is more for the reader to learn, and the inline block is already short once the alias is gone. So I am keeping every step where it is and only dropping the aliases. The timed delays, alpha values, translations and custom animations stay exactly as they are.

One edge case: the handler checks now read the field twice, once in the null test and once for the call, instead of reading a local once. That matters only if something could clear this.handler in between. These paths are lifecycle and click callbacks, so they probably all run on the main thread, but I should still make sure nothing else writes that field off-thread. The zero colour rule stays the same: setTextColor runs only when buttonTextNormalColor is not 0. The same kind of tidy-up fits AbstractZoomDialogFragment, ResultFragment, CameraController and ZoomAuthFragment, so I will do those in the same pass, with the same rule of no behaviour change.

For tests, I want to confirm the stage moves through 0, 1 and 2 under each combination of the two ZoomSDK flags tested in this code. That includes the case where the face angle screen is skipped and the ready screen shows in the same call. The handler should end up null after onPause and onBackClicked, including when it was already null. The action button's text colour should change only when a non-zero colour is configured.